After a courseware file is downloaded, it gets encrypted and the plain downloaded file is then wiped. Today that wipe happens, and the import is reported as successful, even when encryption fails. The user is left with no usable copy while told it worked. Only wipe the original and report success when encryption actually succeeded.

Right now, after `AES.encryptFileWithDownload(fileInputStream, datFile, android_id)` runs, its boolean result only decides whether the encryption flag is written to `DownloadPreference`. Everything after that ignores it. The stream is closed, `FileUtil.resetFile` clears `saveFile`, and `isImportSuccess` is set to true either way. So when encryption returns false, the only plain copy is destroyed, no valid `datFile` stands in its place, and the caller still sees success. That is data loss hidden behind a success status.

I'll store the result in a local `encrypted` and use it for all three decisions: writing the flag, resetting the source file, and the value of `isImportSuccess`. The stream is still closed in both cases. The exception path is unchanged. I could move the reset inside the existing if-block, but closing the stream before touching the file seems wiser, so I'll keep that order and add a second check. A test should force encryption to return false and confirm three things: `saveFile` is left intact, `isImportSuccess` is false, and no flag is written. The true case should behave exactly as it does now.